The group info fragment base class and its related screens refer to the support-library base types through short, meaningless names such as dtc and ve. That makes the code hard to read and hard to connect to the real Fragment and AppCompat activity APIs. We want these classes to use the standard support-library Fragment and AppCompatActivity types directly, so the code is clear and easier to maintain.

Right now GroupInfoFragment extends dtc and casts getActivity() to ve in two places. One is initializeInfoBarHelper, which passes the cast host activity and rootView to infoBarHelperFactory.create. The other is startHelpPage, which hands the host activity to the feedback helper's startHelpAndFeedback. These names say nothing about what the types are. From how they are used, dtc is the v4 support Fragment and ve is AppCompatActivity. I will swap the imports and the superclass to android.support.v4.app.Fragment, and both casts to android.support.v7.app.AppCompatActivity. The behavior stays the same: a host of another type still throws ClassCastException at these casts. The existing comment in initializeInfoBarHelper still names ve, and I should update it to match.

This only holds together if the related code uses the same types. That means the activities (MainActivity, JetstreamActionBarActivity), NavigationDrawerFragment, InsightsFragment, and the help/feedback call sites all need to move in step. It also means the info bar factory and the startHelpAndFeedback signatures probably need to take AppCompatActivity, which I still need to check. Subclasses of GroupInfoFragment rely on inherited Fragment methods, so they should compile unchanged. A test should attach the fragment to an AppCompatActivity host and confirm that initializeInfoBarHelper and the help click path still work.